Response2's parsing code has small bits of clutter. It puts an exception in a temporary variable only to throw it on the next line, and it casts StringTokenizer.nextToken() results to String when they already are Strings. Clean this up without changing how responses are parsed or which errors come out.

In Response2, when responseByte is null, the code builds a NullArgumentException(errCode), stores it in a local nae, and throws it. The tokenizing loop casts every nextToken() call to String, both the outer token and the key and value taken from the inner "=" split. nextToken() already returns String, so the casts do nothing, and the temporary adds no meaning. The same cleanup is going on in Response's getters and in Authory2's throw sites, so I'm keeping the style consistent.

This has to stay a pure refactor. The same exception type and code still goes through the existing catch. "A=" or a bare "A" still raises NoSuchElementException on the second nextToken(). "A=b=c" still keeps "b", and a repeated key still overwrites the earlier one. The redundant new String() initializers for key and value could go too, but I'm leaving them alone. Existing parsing tests should pass unchanged, covering the null input, a missing value, extra "=" parts and duplicate keys.